Texts and views attached to a video clip never appear while that clip plays. Picture clips show their texts and views, drawn over the image, but a video clip's own text, such as a caption on the first clip, never reaches the screen or the processed output. The video frames should carry the clip's texts and views exactly while they are due. Once a text's duration has passed they should disappear, with nothing left over. Without this, projects that caption or decorate video clips come out wrong, and only projects built from stills look as they were designed.

When a frame is due, VideoProcessor checks the asset. For an ImageAsset it takes the image into lastPicture, and the texts and views shown at pos end up drawn over it through withOverlays. For a VideoAsset it only works out frameMs from getNextFrame() divided by the clip's speed. Nothing consults the clip's texts or views, so they are simply skipped. The cause is that video frames go through the decoder into the GL filter chain and never pass through a Bitmap, so the CPU-side drawing that works for pictures has nothing to draw on.

Reading each decoded frame back into a bitmap so withOverlays could draw on it would be slow and would duplicate the rendering path. I'll do the compositing on the GPU instead. withOverlays already returns its input unchanged when nothing is due at pos, so I can call it on a fully transparent bitmap. That bitmap is allocated once at 640 by 360 and kept in clearFrame. The result becomes a texture that a new filter in the chain lays over the video. The existing MagicTransitionFilter already binds a "from" bitmap next to the live frame as "to", so a subclass, MagicOverlayFilter, can reuse that machinery. It is a transition that never advances: its shader mixes the frame with the overlay's rgb by the overlay's alpha. I'll add it to the ClipEffect with effect.add, as the transition code does.

Some edge cases need care. When withOverlays hands back clearFrame itself, nothing is due. In that case the overlay filter must be removed and nulled, not left holding an old picture, or a caption would outlive its duration. This identity check assumes withOverlays draws onto a copy and never into clearFrame. I still need to confirm that, because a dirty clearFrame would leak old text into later frames. The filter is created lazily and only updated through setFromBitmap while it stays. The clip teardown that already drops clipFilter and transition must also remove videoOverlay, so the next clip starts clean. The fixed 640 by 360 size gets stretched over the frame, so overlays on clips with other aspect ratios probably look distorted; that is worth a later look. Calling setFromBitmap on every frame has a cost, which I accept for now.

The test should build a project whose first clip is a video with its own PsdText lasting 500 ms. It runs the task and pauses it, then inspects the surface view's filter chain by reflection. After seekTo(100) a MagicOverlayFilter must be present. After seekTo(700), past the text's duration, it must be gone. This pins down both that the overlay appears and that it is removed once its duration is over.